The 3D chat view holders compare message types and statuses against bare numbers such as 32, 33, 64, 65, 112, 113, 1 and 2. A reader cannot tell which message kind or send state each number means. If the message model ever renumbers these values, the 3D screens would quietly stop matching. I want these checks to refer to the named type and status values that the message model already defines, with exactly the same behaviour as today. The face-sticker code also names a string key `index`, which is confusing because it sits right next to the face element's real index. That name should say what the value actually is.

In Message3DImageHolder, layoutViews picks a renderer from msg.getMsgType(). Types 32 or 33 go to performImage, 64 or 65 go to performVideo, and 112 or 113 go to performCustomFace. In the video branch, the status is compared against 2 and 1. The same numeric habit runs through the other 3D holders, MessageFactory and Message3DAdapter. There, 100002, 0, 275 and 80001 stand in for the custom type, the text type, the revoke status and the sensitive-word status. MessageInfo already exposes named constants for these, so I want every 3D class to use them.

For each pair I will write the base constant and then the base plus one. I could look for a separate named constant for the odd value, but I am not sure one exists for every pair. Base plus one mirrors the current pairing directly and keeps the three branches uniform. Before relying on this, I need to confirm in MessageInfo that MSG_TYPE_IMAGE, MSG_TYPE_VIDEO and MSG_TYPE_CUSTOM_FACE really equal 32, 64 and 112. I also need MSG_STATUS_SEND_SUCCESS to equal 2 and MSG_STATUS_SENDING to equal 1. Otherwise this stops being a pure rename. MessageFactory's switch needs these to be compile-time constants, so I should check that they are static finals. It also needs an import of MessageInfo.

In performCustomFace, the local `index` holds the face data bytes read as a string. It is passed next to faceElem.getIndex(), which is a different thing. It is also used to build the asset path "emoji/" + index + ".gif". I will rename it to faceKey so the bitmap lookup and the asset name clearly share one key. The second `key` variable, built the same way further down, stays untouched.

The video branch has a status condition whose only body is a bare msg.getStatus() call. I am only renaming its constants here, and what that branch should really do needs its own look. Nothing in this work should change behaviour. A useful test would feed each of the six type values into the holder and confirm that the same perform method is chosen as before. It should also check that MessageFactory still maps the custom, text, image, video, face and revoke view types to the same holders.